The sticker remote model currently types its `type` and `avatarType` fields as a general `MediaType`, not a sticker-specific type. Stickers from the sticker API should be described by a sticker type of their own, so parsed data carries the right meaning for the sticker module.

Today the sealed `Sticker` model reads two fields with Gson: `type`, whose key is "type", and `avatarType`, whose key is "avatarType". Both are typed as `MediaType` and imported from `unnamed`. That ties the sticker API model to a general media enum. Its constants probably do not match the values the sticker backend sends, and Gson turns an unknown enum string into null without complaint. I am switching both fields to `StickerType` from the same package. Only the type changes: the serialized names, `@Expose` and the nullable null defaults stay the same, so the no-arg constructor behaviour described in the class comment still holds.

I still need to check that `StickerType`'s constants, or their `@SerializedName` values, match the backend strings exactly. I also need to check every caller that reads `type` or `avatarType` and compares them against `MediaType`, including mappers into the Room entities, since those will stop compiling or mismatch. A test should parse sample JSON for each sticker variant and confirm both fields come out as the expected `StickerType`, and that an unknown value comes out as null.